The footer checkbox id used by the direct debit "Full" screen is being renamed in the shared footer layout, from the confirmation-specific name to a more general selection name. After the rename this fragment no longer compiles. The Next button must still enable and disable with the checkbox, including after state restore.

DirectDebitFullFragment reads the footer checkbox through view binding as binding.footerLayout.confirmCheckBox in four places. In setupBackHandling it syncs the Next button on setup and again from the checkbox click listener. In onResume it resyncs the button, because restored checkbox state fires no click listener. Once the footer layout's id becomes selectionCheckBox, the generated binding property changes with it, so every one of these references breaks. The fix is to point all four at selectionCheckBox. The logic stays the same: updateNextButton is still called with isChecked and nextButton, and the analytics event and setResultCode(5) are untouched.

I am not adding an alias in the layout or a helper property. Other screens probably include the same footer and should move to the new name too. I'll search the project for any leftover confirmCheckBox references. A test should pin down two things: toggling the checkbox enables and disables Next, and after recreation with the box already checked, the button comes back enabled.